The course intro video screen, GSPlayActivity, drives the GSY video player through short, unclear names: a class `b_2`, a helper typed `h` from the `f` package, and calls like `a`, `f`, `ab`, `ac`, `y`, `c` and `d`. Nobody can tell what each call does without digging into the library, and these names probably do not match its documented API, so the screen is hard to maintain and may not build against the library as published. The activity should use the player's readable public API. Setup, fullscreen, pause/resume, release and back handling should behave exactly as they do today.

Today the activity imports `com.shuyu.gsyvideoplayer.b_2` and `com.shuyu.gsyvideoplayer.f.h` and works only through their cryptic members. In `initData` it calls `videoPlayer.a(url, true, "GSPlayer")` to prepare the video, builds an `h` orientation helper before wiring the listeners (the comment says both listeners use it), calls `orientationUtils.a()` from the fullscreen button, and ends with `videoPlayer.f()` to start playback. `onPause` and `onResume` call `ab()` and `ac()`. `onDestroy` calls the static `b_2.y()` and then `orientationUtils.c()` under a null check. `onBackPressedSupport` compares `orientationUtils.d()` to 0 and, if it matches, clicks the fullscreen button instead of finishing. The comments already say what most calls are for, but the names do not, and they probably do not resolve against the library's public classes.

The fix is to map each member to the GSY name that means the same thing, going by the comments and the call sites. `b_2` becomes `GSYVideoManager`, whose static `releaseAllVideos` frees the shared player. `h` becomes `com.shuyu.gsyvideoplayer.utils.OrientationUtils`, with `resolveByClick` for the fullscreen toggle, `releaseListener` for teardown, and `getScreenType` for the back check. On `StandardGSYVideoPlayer`, the calls become `setUp`, `startPlayLogic`, `onVideoPause` and `onVideoResume`. I could wrap the player in my own helper so names like `a` stay hidden, but that only covers up the problem. Using the library's own names keeps the screen aligned with its docs and with other code that uses the same player.

I am keeping the logic exactly as it is. The helper is still created before the listeners are attached. The comparison with 0 in the back handler stays, now read through `getScreenType`. The null check before releasing the listener stays, and so does the order in `onDestroy`: `super` first, then the player release, then the helper. One thing I must check is that `setUp` accepts the same three arguments (URL, a cache flag, title) in the same order the old call used. I also need to confirm that `getScreenType` returns the same values, so that 0 still marks the case where back should toggle fullscreen.

Other places need a look. Other activities or fragments that touch the player probably use the same short names and need the same renames. The player dependency in the build config may also need to point at a release that exposes these public names. For testing, an instrumented test should open the screen with a `Course` that carries an intro URL and check that playback starts. It should also check that backgrounding pauses and returning resumes, that back in the 0 screen type toggles through the fullscreen button instead of finishing, and that destroying the activity releases the player without a crash.